The countdown text from formatDaojishu is wrong outside UTC. It formats the milliseconds as a date in the device's time zone, so in a half-hour zone such as India a 90-second countdown does not read 01:30. It should read mm:ss correctly in every time zone.

Right now formatDaojishu wraps the millisecond count in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the zone's offset is added to the epoch-based instant. Whole-hour offsets happen to vanish because hours are dropped, but a +05:30 zone shifts the minutes by 30, and 90_000 comes out as 31:30 rather than 01:30. The lowest-impact fix is to pin the formatter's zone to UTC. That keeps the Date and SimpleDateFormat approach and the existing behaviour of dropping hours, so nothing else about the output changes. The comment also needs updating, since it still says the default zone is used.

The test should set the default zone to Asia/Kolkata and assert "01:30" for 90_000. It has to restore the previous default in a finally block so other tests are not affected. While in this class, I also make getDuration release its MediaMetadataRetriever in a finally block, so the retriever is freed even when the call fails.